The settings DAO that backs the import-state contract does not fully meet it. Its suspend methods take a bare lambda parameter instead of a typed Kotlin continuation, so Kotlin callers cannot use them as normal suspend functions. There is also no way to read several import-state rows at once by key, and no value lookup under the name the importer expects. Callers need typed suspend signatures, a batched read of import-state entries by key list, and a value lookup by key that behaves like the existing one.

Today getImportStateValue and insertImportState take their last argument as d9.i_2, an unclear lambda type, rather than Continuation. That does not line up with a Kotlin suspend declaration on dao.ImportStateDao. The fix is to type the parameters as Continuation<? super String> and Continuation<? super kotlin.Unit>. The query body stays as it is: one placeholder, binding index 1, LIMIT 1. insertImportState still runs through p4.t_2.v on the database, but it now builds a DbOperation with tag 1 and the entity. That is the shared operation class the other DAOs in this pass are moving to, such as the upsert in the render DAO.

The interface also needs getByKeys, a batched read. I build the IN clause the same way other multi-id queries do. I start a StringBuilder, have a.a_2.g append one placeholder per key, close the parenthesis, and acquire a c4.t_2 with keys.size() arguments. Each key binds with D at index i + 1, because SQL parameters are 1-based. The call goes through p4.t_2.u with a fresh CancellationSignal and an ImportStateQueryCallable with tag 1. An empty key list gives "IN ()", which SQLite probably accepts and matches nothing, but that is worth checking. Keys are bound without a null check, unlike findById in the render DAO. The list type implies non-null strings.

queryImportStateValue simply delegates to getImportStateValue, so both names share one query. The ImportStateQueryCallable mapping for tag 1 still needs a look to confirm it maps whole rows to ImportStateEntity. A test should check the binding count and order for several keys, the empty-list behaviour, and that queryImportStateValue returns the same result as getImportStateValue.